The media player callbacks in the video playback activity use meaningless parameter names such as arg0, i and i1. The completion, error and info listeners become hard to read, and the error log line prints a bare "i" with no hint of what it means. Give these parameters descriptive names that match the player's what/extra convention, with no change in behavior.

The three anonymous IMediaPlayer listeners in VideoShowActivity carry leftover parameter names. onCompletion takes arg0. onError takes iMediaPlayer, i and i1, and logs "mediaplayer error:" + i. onInfo already names its second argument msgType but leaves the third as i1. Someone reading the error log or the switch over msgType has to guess which int is the error or info code and which is the extra detail. Renaming them removes that guesswork. The names follow the usual media-player convention: the player as mp in onCompletion, and what and extra for the two ints in onError. In onInfo I keep msgType, because the switch and its log line already read clearly, and only rename i1 to extra.

This is a pure rename inside the method bodies. Interface method signatures match by type, so the overrides still bind to IMediaPlayer. Logging, danmuView.pause() and the return false in onError stay exactly as they are. The one reference that needs updating is the log concatenation in onError, which must now use what. A test adds little. At most, a compile check and a quick playback run that triggers an error confirm the log still prints the code.